The terrain code uses misleading names. The physics body that carries the terrain is called `projection`. Elsewhere, a grid's rotation field is called `scale`, terrain references are called `map` or `creature`, and stepper vertices are called `legOne`/`legTwo`. Readers keep mistaking what these fields hold. I want the naming made consistent so that each name says what it actually is, with no change in behaviour.

In WorldTurner, `turnAll` skips the terrain's own body while rotating every other body about the pivot. `inReach` uses that body's `offset.len()` plus 10 as the reach. `update` compares `settings.worldAngle` with the body's current angle, moves the terrain body with `moveTo`, and then turns the rest. Every one of these reads goes through `world.terrain.projection`, and that name suggests a screen projection rather than the physics body the terrain is mounted on. I am renaming the field on the terrain mesh to `body`, and each use site follows. In this file there are five references across those three methods. The logic stays exactly the same: same skip check, same 0.01 threshold, and the terrain is still moved before the other bodies.

A rename only compiles if every reader moves with it. ParticleEffects, WaterCell, HexGrid, the level tests and probably other callers all need the same edit. The related renames (HexGrid's `scale` to `angle`, `map` to `terrain`) are the same kind of cleanup. No new test is needed. The existing rotation test, which checks that the body angle reaches 30 and the player arm turns with it, should keep passing unchanged apart from the name.